The bottom sheet for sending a homepage status changes the host activity's soft-input mode to pan whenever it opens, and never puts it back. After the dialog closes, the activity keeps that mode, so its own keyboard behaviour is wrong. A failed send also gives no feedback: the dialog just stays open with the text still in it. The dialog should restore the activity's keyboard setting when it goes away and tell the user when sending fails. It also needs a no-argument constructor so the system can recreate it.

In onCreateView the dialog fetches getActivity().getWindow() and calls setSoftInputMode(SOFT_INPUT_ADJUST_PAN). That is the activity's window, not the dialog's, so the change leaks past dismissal. The existing comment already admits that nothing restores it. My fix is to read window.getAttributes().softInputMode into a field just before overriding it, then write it back in onDestroyView. I pair it with onDestroyView because that mirrors the onCreateView where the mode was set. Another option is to apply the mode to the dialog's own window, but that changes how panning behaves for the sheet, and I'd rather keep current behaviour and only undo the side effect. One edge case is that getActivity() could be null in onDestroyView. In practice the view is torn down while the fragment is still attached, but that is worth keeping in mind.

For send failures, onError in the send callback is empty, so I show WKToast.show("发送失败"), mirroring the success toast. The dialog stays open on failure so the typed text is kept for a retry, and I update the comment above onSuccess to match.

I also add an empty public constructor. Fragments are re-instantiated reflectively, and only the (Context, PersonalInfoBean) constructor exists today. Fields set by that constructor would be unset after recreation. That still needs a look, but a no-arg constructor at least avoids the instantiation crash. A test should open and dismiss the dialog and assert that the activity's softInputMode equals its prior value. It should also check that a simulated error shows the toast and leaves the dialog open.